The trim bar still holds the activity's playback job through a local wrapper type, while that job is really a kotlinx coroutines Job. The aim is to type it as the standard Job, matching the rest of the codebase, so cancellation works against the real type.

When the user drags a trim handle, VideoTrimBarView reaches the MediaEditActivity through the MediaEditTrimListener. It seeks the AudioPlayer to the new position, refreshes playback, then reads activity.playbackJob and calls cancel(null) if the job is non-null. Today it imports CancellableJob and uses it as the local variable type in both handle paths. The same migration to kotlinx.coroutines.Job is happening in the view models, the presence tracker and the notification listener, so the playbackJob field on the activity is probably retyped as Job too. If so, these locals have to follow or the file no longer compiles.

The smallest step is to swap the import and the two local declarations and leave the control flow alone. The null check, the seekTo and refreshPlayback order, and cancel(null) all stay as they are, and Job offers cancel taking a nullable cause. I still need to check that the activity's playbackJob is in fact declared as Job. A test should drag a handle while a playback job is running. It should confirm the player is seeked and the job is cancelled, and that nothing fails when playbackJob is null.